Running "blacklist remove <type> <data>" with a plural type name such as "players" fails. The same removal with the singular name works, so users have to remember which form to type. The remove-first word order should also accept the plural form, since people naturally say "remove players".

When the first argument is "remove" and exactly three arguments are given, the code rewrites them in place. The second argument moves to the front and "remove" takes its place, so the three-argument type branch handles both word orders. Any other argument count is rejected with the usage message. The type word is copied unchanged, so a plural like "players" reaches the type lookup as is and probably does not match a singular type name.

The simplest fix is where the type is moved. If args[1] ends in "s", I drop that one trailing character before storing it in args[0]. This leaves the lookup and the normal "<type> remove <data>" order untouched. The check is case-sensitive and only catches a lowercase "s", and any type name that itself ends in "s" would be cut too. The type names still need a look to confirm none do. A test should show that "remove players x" and "remove player x" act the same, and that a wrong argument count still throws WrongUsageException.